The bottom sheet's animation coordinator imports the Android interpolator classes under import aliases named for their role in showing and hiding, alongside a plain import of the deceleration interpolator. That means one class is imported twice under two names, and readers have to trace the aliases to learn which curve each animation uses. The imports should be plain and the real class names used directly, with show and hide animations behaving exactly as they do now.

Right now the file imports DecelerateInterpolator plainly and then imports it a second time under the alias ShowInterpolator, and it imports AccelerateInterpolator under the alias HideInterpolator. animateShow builds its animation with ShowInterpolator() and animateHide with HideInterpolator(). Under the aliases, show decelerates and hide accelerates, but you only learn that by going back to the import block. Importing the same class twice under two names is also untidy and can trip up lint or readers.

My fix is to drop both aliases, keep the plain DecelerateInterpolator import, add a plain AccelerateInterpolator import, and construct those classes directly in animateShow and animateHide. I considered keeping semantic names as private factory helpers instead, but the comments next to each call already say what the animation does, so the class name is the useful detail. Behaviour stays the same: same interpolator per direction and the same BOTTOM_SHEET_SHOW_HIDE_ANIMATION_DURATION_MS duration. I still need to check whether other files in the package use the same aliasing pattern. A test, if one exists, would only need to confirm that show uses a DecelerateInterpolator and hide uses an AccelerateInterpolator.